The view holders in the meetings adapter (and the other adapters and dialogs) build their data-binding objects through an unclear helper, `androidx.databinding.f_2.a`. That helper should be replaced with the standard data-binding entry point, so binding setup is readable and consistent across the app.

Right now `OverallTalkViewHolder` and `MeetingViewHolder` in `MeetingsAdapter` get their bindings by calling `androidx.databinding.f_2.a(itemView)`. They cast the result to `ItemColloquiGeneraliRegistroBinding` or `ItemColloquiIndividualiRegistroBinding`. The name `f_2.a` says nothing about what it does. From how it is used, it probably binds an already-inflated root view. `DataBindingUtil.bind(View)` does exactly that and returns the generated binding, so I will call it instead. This file already uses fully qualified names, so I will keep the qualified `androidx.databinding.DataBindingUtil` form and keep the casts rather than adding an import.

The same call appears in many other places: the diary, grades, subjects, recent-grades, user list, bacheca, document and agenda adapters, plus the color picker, hour-position and attachment dialogs. All of them get the same switch, along with their imports where they import `f_2`. Once they are done, I should search the project for any leftover references to `f_2`. A quick check should confirm each item still binds its layout and that the binding fields are non-null for those item views.